The version checks in ActiveFragment's notification code spell out android.os.Build in full, while the rest of the codebase is moving to short, imported names. This is noisy and inconsistent. The checks should read cleanly against the imported Build class, with exactly the same behaviour on every API level.

The notification-building method in ActiveFragment branches twice on the platform version. One check is SDK_INT >= O, which creates the channel path. The other, in the else branch, is SDK_INT >= N, which uses FileProvider URIs. Both use the fully qualified android.os.Build.VERSION and android.os.Build.VERSION_CODES. Nothing is broken. It is purely a readability and consistency issue. DownloadPdfFromServer already imports android.os.Build and gets the same cleanup, along with an imported AlertDialog. PayoutRetailerFragment loses redundant HSSFRow casts in the same sweep.

I'm only shortening the names. I'm not wrapping the checks in a helper, because two call sites don't justify a new abstraction. The comparisons stay exactly as they are, >= O and >= N, so the branching on API 26+, 24–25 and below is unchanged. I still need to confirm that ActiveFragment imports android.os.Build and that no other class named Build is imported there. If the import is missing, I add it. A successful compile is the main check. A quick run of the notification path on an O+ device and an N device would confirm nothing shifted.